The banner delegate imports the shared `toTextMessage` helper under the alias `create`. A reader sees a bare `create(...)` call and can't tell what it makes. The code should call the helper by its real name so the banner text conversion is obvious. Behaviour must not change.

In `BannerMenuItemDetailUiDelegateImpl`, the banner title is built by formatting a string resource with the time and the same-day site timezone text. The result goes through `create(...)`, which is just `toTextMessage` imported under an alias. The alias hides what the call produces (a `TextMessage` for `showTextMessage`), and `create` is generic enough to clash with other meanings of the word. This cleanup matches the alias removals in the details view model, the use case and the event types, so I want the same treatment here.

I'll import `toTextMessage` without the alias and call it by name at the `showTextMessage` site. I'll keep the function-call form rather than switching to receiver style, because I'm not sure `toTextMessage` is an extension. A plain rename keeps the arguments and the resulting text the same. I still need to check that no other `create` call in this file depended on the alias, and that nothing local named `toTextMessage` would shadow the import. A test isn't really needed beyond compiling, though an existing banner text check would confirm the output is unchanged.